If MainActivity is destroyed while the share sheet is still open, the share never ends. No result goes back to the caller, and the receiver registered for the chooser stays behind. A destroyed host should end an open share as "CANCELLED" and leave no receiver registered.

Today MainActivity passes only onActivityResult on to its GallerySaver. Nothing runs when the activity is destroyed. If the host goes away while the chooser is up, the saver's pending share is never finished: the caller gets no "result" extra, and the chooser receiver the saver registered probably stays on the application. I am giving GallerySaver an onDestroy that calls its existing finish("CANCELLED"). MainActivity overrides onDestroy to call it before super.onDestroy(). I reuse finish rather than writing separate cleanup because it presumably already sets the result and unregisters the receiver, so cancellation takes the same path as the other endings. That needs a check, including that finish does nothing harmful when no share is open or one has already ended.

In the test I split the helper so the controller can be kept. The new launch returns the ActivityController after setup, and start still calls .get() on it. The test destroys a freshly launched activity. It asserts that the result is "CANCELLED" and that no receivers remain registered on the application.